The shape backgrounds on the advantage tag titles take their corner radius and stroke width from the dp helper that is meant for integer pixel sizes. Drawable geometry such as radii and stroke widths should use the float-valued dp conversion, like other drawable and paint code in the app. Right now these calls read as the wrong kind of value, and they may round away sub-pixel precision. The tag backgrounds in every highlighted, bordered and default state should build their radius and stroke from float pixel values, while keeping the same colors and the same 4dp and 1dp sizes.

In AdvantageAdapter, tvTitle gets a text color and an applied shape for each state. There are two filled-only variants, two variants that add a stroke, and a fallback grey one. Each shape is solidColor plus cornerRadius(DensityUtils.dpToPx(4)), and the bordered ones also add stroke(DensityUtils.dpToPx(1), color). The problem is which helper gets called. Other code is being moved the same way: ValuePictureAdapter2 uses dpToPxFloat for cornerRadius, IntentAccountRecordAdapter uses it for cornerRadius and stroke, and ValuePointView uses it for paint.strokeWidth. EvaluationValueAdapter switches layout width and height to dpToPxInt. From this I infer that DensityUtils now keeps the float and int conversions separate, and that float is the right one for drawable geometry. The plain dpToPx name probably no longer fits these call sites. I still need to check its current signature and whether it stays around.

The fix is to pass DensityUtils.dpToPxFloat(4) to every cornerRadius call and DensityUtils.dpToPxFloat(1) to both stroke calls. I choose the float variant over the int one because a corner radius and a stroke width are float quantities, and that matches the sibling adapters. I also need to confirm that cornerRadius and stroke take a Float in the shape DSL. If they are typed for Int, they would need their own change. Colors, branching and the dp amounts stay the same, so the only visible difference should be that fractional density no longer gets rounded.

I must cover all five cornerRadius sites and both stroke sites in this file so that none of them stays on the old helper. A quick test or screenshot check should confirm that each state renders the expected background color, a 4dp radius and a 1dp stroke where one exists, on a density where 1dp is not a whole number of pixels.